The broadcast-handling and click-handling code in Radio145023 still uses placeholder local names such as intentFilter2, intentFilter3, adapter2, stringExtra, stringExtra2, stringExtra3 and intExtra. These names say nothing about what the values hold, so the receivers and the next-track path are hard to read and review. The sibling Radio activities are being given meaningful local names at the same time. This class should get the same treatment, with every local named for what it holds. Behaviour must stay exactly as it is: the same actions registered, the same extras read, and the same UI updates.

Right now the receiver setup builds two IntentFilter objects named intentFilter2 and intentFilter3. One covers the SetRingtoneService RINGTONE_SET and ERROR actions. The other covers the five PlaylistManager broadcasts. Each is registered through broadcastManager only if its receiver is non-null. In the click handler, the manual-advance branch fetches the RecyclerView adapter into adapter2 and calls notifyDataSetChanged on it. The receivers read extras into stringExtra, stringExtra2, stringExtra3 and intExtra. These hold the cache status, the player state, the now-playing text, the error message and the seek position. None of the names tells a reader which one is which.

The cause is plain naming. The numeric suffixes look like leftovers meant to keep names unique, and here they only hide intent. I plan to rename each local for its content: ringtoneFilter, playlistFilter, adapter, status, state, position, nowPlayingText and errorMessage. The sibling activities get matching names, such as errorMessage, status, adapter and servicePlaylist, so the same concept reads the same way across the family.

The code also hints at a larger cleanup. The long action and extra strings repeat and could move into shared constants, and the filter setup could become a helper. I'm not doing that here. Both would change more than names, touch other classes that use the same literals, and mix a readability pass with restructuring. A rename-only pass keeps the work trivially reviewable and leaves control flow unchanged. That includes the conditions I'm not touching, such as the two checks that pair a negated PLAYLIST_SAVED or TRACK_CHANGED test with a positive ERROR test.

Scoping needs care. In the POSITION_CHANGED handling, the first position is declared inside the seekBar != null block, which returns. The second is declared after that block closes. Java accepts this because the inner variable is out of scope by then, the same way the old intExtra pair compiled. The names status, state and adapter are more generic than before. I still need to check that the enclosing receiver classes and the click handler have no field or other local with those names. Shadowing a field would compile but could mislead a later reader, or change which value a nearby line reads. In the now-playing branch, nowPlayingText is reassigned to an empty string or to the no_track string just as stringExtra2 was. Every later use has to follow the rename, and the final setTrackTitle call must take the same variable.

No other code should need to change. These are method locals, so nothing outside the method refers to them. The intent action strings, extra keys and enum lookups stay byte-for-byte identical. The existing comments describe behaviour rather than variable names, so they can stay.

A test should pin down that behaviour is the same. A POSITION_CHANGED broadcast with no seek extra should still set progress and current time from 0. A null or empty now-playing text should show the no_track string. A late text update while the service is Stopped should still blank the title. An ERROR broadcast carrying a message should set the title. A STATE_CHANGED broadcast with an unknown name should still throw from valueOf. The registered filters should still hold exactly the same actions and the DEFAULT category. In practice, a clean compile plus these receiver-level checks covers the risk.